The view-binding code in LabelCardView still uses the old `ViewUtils.findView` helper. It also casts its two label views to the generic `ViewRef` type, even though the layout inflates Material text views there. The other binding classes are moving to one child-lookup helper and to the real widget types, and this card should follow. The aim is one consistent way of binding views across the app, with label fields typed as the widgets they really are.

Right now LabelCardView's bind path calls `ViewUtils.findView` for five IDs in a fixed order. The `id` variable tracks the lookup in progress, so the first null result leaves that ID available for the error. The last two lookups, 2131296635 and 2131296636, are cast to `ViewRef` and passed to `LabelHolder`. Other binders such as ConfirmViewSupplier, WorldModelAdapter and ThreeViewBinding are switching to `ViewFinder.findChildViewById`, CartAdapter already uses it, and their text labels are becoming `MaterialTextView`. Keeping this file on a separate helper and a vague type would leave two lookup paths and a cast that hides what the views really are.

I plan to route all five lookups through `ViewFinder.findChildViewById` and import `MaterialTextView` for the two label fields. I am keeping the nested null checks and the `id` bookkeeping exactly as they are, so a missing view still reports the first absent ID. The root stays cast to `BaseCardView` and is still passed as both the first and third argument. `LabelHolder`'s constructor probably needs its two label parameters retyped to `MaterialTextView`, and any code that reads those fields needs a look. If the layout ever holds a different class at those IDs, the cast throws `ClassCastException` rather than failing quietly. A test should inflate the card layout, bind it, and check that the holder's label fields are `MaterialTextView` instances. It should also remove one child view and check that the reported missing ID matches that view.